When a banner image (PNG or GIF) can't be fetched because its server is unreachable, the app shows a fatal error and shuts down. A single missing banner image shouldn't end the session. The image should just be left out and the app should keep running.

Today the background tasks DecodeGifTask and GetBitmapTask in AdvancedImageView open the HTTP connection inside a try block. When that throws, the catch logs the URL and calls ToCalGlobals.KillApplication with MainActivity.MainActivityContext and an "Errore ..." message. This reaches back into the activity from a library view. It also treats a cosmetic failure as fatal. The method already returns the stream variable after the catch, which is presumably still null when the connection fails. My plan is to drop only the kill call in both tasks and keep the log and printStackTrace. Once MainActivity is no longer referenced, its import goes too. Whatever consumes the stream probably needs a look to confirm it tolerates null and simply shows nothing.

The behaviour that closes the app when the main feed is unreachable is a separate path. It must stay, and its existing test should keep passing. The new test should point an AdvancedImageView's initWithImageUrl at a closed local port, with the async executor run inline, and assert that no alert dialog appears. The closed-port setup can become a shared helper in the test class.